At start-up no OpenCL device is open, and the device settings part then offers nothing to choose, so the user cannot pick a device until one has been opened some other way. The panel should list this machine's devices whether or not one is open. After a choice, that device should be selected and still shown when the part is reopened.

In DeviceManager, isReady() is true only once a context exists, and isEnabled() simply forwards to it. The settings panel probably relies on isReady() to decide whether to fill its combo box. Until initialize() runs, the list therefore looks empty even though getDevices() can report the platforms' devices. I am redefining isReady() as "the platforms list at least one device". isEnabled() keeps its stricter meaning by checking that getQueue() is non-null, so that OpenCL work still needs an open queue. I still need to check the other callers of isReady() and isEnabled() to confirm they want the meaning they now get.

The existing test hides the bug because it calls manager.initialize() before opening the part, and it fakes an active model through ActiveItem. I want it to start from a shut-down manager and skip only when getDevices() is empty. It should open the real project at home instead of setting the active item by hand. It should then select the last entry, assert that it becomes getSelected(), and assert that the index is kept when part 5 is opened again. It should finish with shutdown() so no context leaks into later tests.